The app-version provider's naming is confusing. Its registration key constant is called `version`, which collides in meaning with the local `version` string read from the package manager. Its main method is named `source`, which does not say that it computes a value. Clearer names would make the provider easier to read and keep it in line with the other named providers being tidied up.

Today the provider registers itself under `PropertyKey.APP_VERSION_NAME.toString()` through a public static field named `version`. Inside the value method, a local `final String version` holds the package's versionName. That local shadows the field, so anyone reading the method has to work out which "version" is meant. The override is called `source(Map<String, Value> params)`, and that name hides the fact that it computes a value from parameters. I'll rename the field to `appVersionNameKey`, which describes what it holds: the key's string form. I'll rename the method to `evaluate`. This matches the cleanup in sibling providers, such as the service-context class becoming `ResolutionProvider` with a `resolutionKey` constant.

Because this method carries `@Override`, the rename probably has to happen in `AbstractNamedProvider` and in every other subclass at the same time. I still need to check each caller of `source` and every reference to `AppVersionProvider.version`. Behaviour should stay the same, and that includes the case where versionName is null. A test should confirm that the provider is still registered under the same key string and returns the same value as before.